The test helper that opens a campaign's details screen only works when you start from a fresh login. It logs in, opens the campaign list, and optionally runs a menu Sync, then taps the card. A test that is already sitting on the campaign list cannot reuse it. An example is an extend or close flow that returns to the list and then wants to open the same campaign again to check the updated end date. These tests need a way to tap a card on a list they already hold and get the details screen back.

Right now `details(campaignId, sync)` does all of it in one call. It logs in, starts `AgencyCampaignList`, waits for the `rv_campaign_list` adapter, and optionally clicks the Sync menu item, waits for the master dialog to close, and presses the positive button. Then it measures and lays out the recycler, finds the card for the id, and takes the next activity. It waits until `days(details)` is non-null and, when `sync` was true, until `District_Master` has rows for "D001". The card-tapping half is tied to the `sync` argument, so it can't be called on a list activity reached some other way, such as the list shown after the extend screen finishes.

I'll split the card-tapping half into its own static helper that takes the list activity and the campaign id. `details` will delegate to it after login and the optional Sync. The catch is the wait condition. The new helper has no `sync` flag. Whether a sync happened earlier is not known to it, and a later test may land on a list after an earlier sync. So I'll decide it from the data. If `getNamesFromDBNew("State_Master")` is non-empty, masters were loaded, and I'll also wait for the district rows. Without masters, it only waits for days. Adding a boolean parameter to the helper would push that knowledge onto every caller, which is what I want to avoid.

`details` still needs its own adapter wait before clicking Sync. I'll inline that lookup so the helper owns its `cards` variable. The extend test should pin down that after a successful extend, tapping the card from the returned list shows "End Date:" with the new date.